Every login-gated action in the app (liking a song, opening a commenter's profile, liking a comment, collecting to a box, and similar) sends logged-out users to the login screen through `LoginNewActivity.start2`. The numbered name gives no hint of why it exists or how it differs from a plain launcher. Callers should open the login screen through one clearly named entry point. The behaviour stays the same: the login screen opens with the "login_app" source and the original action does not run.

Today each gated handler here checks `UserManager.getInstance().isLogin()`. These are the music like button, the comment box, `onUserHeaderClick` and `onCommentZanClick`. When the user is logged out, the handler calls `LoginNewActivity.start2(mContext, "login_app")` and returns before any request or navigation. The same call appears across many screens: songs and ranking fragments, album and songlist activities, the nearby list, the cover quality picker, and the logout branch in `UserInfoActivity`. The trouble is the name. `start2` reads like a leftover second variant, so every new caller has to guess which launcher to use. I want all of them to go through `start` with the same context and "login_app" argument.

I'll update the call sites directly rather than leaving `start2` as a forwarding alias, because an alias would keep the confusing name around. Java callers reach it as `LoginNewActivity.Companion.start2`, as `NearbyAdapter` does, so those need the same edit. I'll search the whole project for remaining `start2` references, since more files probably call it. I'll also check that `start` accepts the same (context, source) pair and launches the screen the same way `start2` did.

A test should pin down that each gated action, when logged out, opens the login screen with "login_app" and returns early. For example, tapping like in `MusicCommentActivity` should send no zan request.